The vintage refresh background task reaches the session through `SessionManager.getInstance2()`, while the login and token-refresh code uses `SessionManager.getInstance()`. Having two entry points to the same session makes it unclear which object the task is talking to. It also keeps an accessor alive that we want to retire. The task should get its REST service and current user id from the standard session accessor, like the rest of the app. Its behaviour should not change: the same requests, the same early returns and the same rows written for the current user.

Today the task works through several stages, and each one goes through `SessionManager.getInstance2()`:

- It reloads the user vintage through `getUserVintage` and saves it for sync.
- It fetches vintage details with the `pref_key_state` preference.
- It fetches the match percentage only when the `match_for_you` remote config value equals 1.
- It fetches the user's wine style for the local wine's style id.
- It fetches winery details.

The wine style stage also asks the session for the user id three times: for the request, for the DAO query that finds the existing `UserWineStyle` row, and for the `setUser_id` call on the backend copy before `insertOrReplace`.

The need is consistency. The login helpers, `FacebookTokenRefreshThread` and `EmailTokenRefreshThread` all call `SessionManager.getInstance()`. A second accessor invites drift: if the two ever return different objects, or differ in when they initialise, this thread could send requests with a different service or user than the one the login flow just set up. The user id matters most here. It decides which `UserWineStyle` row gets deleted along with its rankings, and which user the new row is stored under. It should come from the same session object the login code populated.

I am only swapping the accessor to `getInstance()` at every call site and keeping the instance-method style: `getInstance().getRestService()` and `getInstance().getUserId()`. The login helpers reach the REST service through a static `SessionManager.getRestService()` call after a bare `getInstance()`. I could copy that form, but it would change how this class reads for no gain. I also leave the other "2"-suffixed names alone, such as `getUserVintageDao2`, `getUserWineStyleDao2`, `getRankingDao2` and `RemoteConfigManager2`. They are separate pieces and are out of scope for this step. The match percentage call keeps using `CoreApplication.getUserId()` as it does now.

Edge cases come from `getInstance()` itself. The login code calls it on its own line before touching the REST service, which suggests it may have initialisation side effects. It still needs a look whether calling it from this background thread is fine and returns the same singleton that `getInstance2()` returned. If `getUserId()` can be null before login, the current behaviour should carry over unchanged, but I want to confirm the two accessors agree on that. The control flow is untouched. A non-successful user wine style response still returns from `run`, skipping the winery fetch, the style sync and `VintageLoadedEvent`. A failed match percentage request still does not stop the later stages, and winery `IOException`s are still ignored.

Other work lands alongside this. The roles responses in the login paths now use `List<com.soltator.jsonModels.UserRole>` instead of strings. Kotlin binder fields such as those in `WineExactMatchBinder` and `SearchCategoryBinder` get `@JvmField` so Java code can reach them as plain fields. There is also a new popular-categories type token. Other callers of `getInstance2()` elsewhere in the project probably need the same swap before the old accessor can go away, so I will search for any that remain.

A test should pin down that, with a logged-in session, the user wine style row is looked up and written under the session's user id, and that the old row and its rankings are removed first. It should check that a non-successful style response prevents the winery request. It should check that the match percentage request is made only when `match_for_you` is 1. Each request should go through the REST service returned by `getInstance()`.